Our shared Compose form components take inconsistent parameter names from one call site to the next. The text of a switch row, a dropdown's options and current value, and a text field's caption are all named differently depending on which screen uses them. We want one consistent naming across these components, following Compose conventions, so screens read the same way and new call sites are easier to write correctly.

On this screen, each of the four TextWithSwitch rows passes its caption as `title`: push and email for the educational group, and push and email for the promotional group. The component's caption parameter is being renamed to `text` as part of a wider alignment of the design-system inputs. In the same pass, dropdowns take `items`, `value`, `onValueChange` and `label`, and text fields take `value`, `onValueChange`, `label` and `onDone`. Once the rename lands, every existing `title =` argument to TextWithSwitch stops compiling. So here I only switch those four named arguments to `text`. `checked`, `onCheckedChange` and the disabled-while-loading behaviour stay as they are.

I considered keeping `title` as a deprecated alias. But the call sites have drifted badly: dropdowns alone use `options`/`values`, `onOptionSelect`/`onOptionSelection`/`onValueSelected`, and `fieldName`/`contentDescription`/`placeholder`. Aliases would keep that drift alive, so a clean rename that the compiler enforces is better. Other TextWithSwitch users, such as the contributor privacy page with its `description` argument, need the same edit. Any remaining callers across the project probably need a sweep too. Behaviour does not change. A screenshot or UI test should confirm that each switch still shows the push or email caption and still sends the right action for its group.